The market-order sell screen still refreshes and places seat entrusts through the old trade handler and the old refresh call. The other entrust screens now route these through the shared handler. This screen should do the same, so that position refreshes and price-triggered entrusts reach the common response handling.

Right now StockMarketSellActivity's onRefreshData calls TradeRequests.refreshTradeData with tradeHandler. onPriceChanged also passes tradeHandler to moreEntrustHelper.entrust, together with the view's code input, account code, exchange type, business type and the new price. The sibling screens, StockBuyActivity, StockMarketBuyActivity and LendSellEntrustActivity, are moving to TradeRequests.requestPositionQuery with the inherited handler. SellEntrustActivity's own onPriceChanged already sends through handler. That leaves this class as the one still using tradeHandler, so its responses probably bypass the shared packet dispatch in the parent.

The smallest fix is to switch both calls to handler and use requestPositionQuery for the refresh. The entrust arguments stay the same, because the view getters already match the parent's. I'd rather not keep tradeHandler alongside handler, since that would split response handling across the two. I still need to check that handler dispatches SellablePacket and entrust replies the way tradeHandler did. I also need to check whether refreshTradeData is still called anywhere else, and whether tradeHandler is still used anywhere. A test should confirm that a refresh yields a position query whose result updates the sellable amount. It should also confirm that a price change sends the entrust with the current view values and that the reply is handled.